The device configuration comparison reaches Android string resources through a project-specific resource holder, AppResources, instead of the generated R class. Other classes in the app are being moved to the standard resource references at the same time. The locked-tunnel error and the datapoint-mismatch report should load the same strings (deviceLocked, datapointMismatchIntro, datapointMismatch) from the standard R class. This keeps resource access consistent across the codebase, so it builds and reads the same way as everything else.

DeviceConfigurationApplier reads three strings through AppResources.string. The first is deviceLocked, which goes into the DeviceException thrown with ErrorHint.NOT_ALL_VALUES_WRITTEN when the tunnel state is LOCKED. The second is datapointMismatchIntro, which starts the mismatch report. The third is datapointMismatch, a format string filled with the parameter's display title (or the datapoint name), the cloud value and the device value. The rest of the app is moving from AppResources to ch.evvarix.nfcapp.R. For example, the cloud sync state activity makes the same swap for its layouts, ids and strings. Left alone, this class would be the odd one out and would depend on an indirection that is on its way out.

The fix is narrow: I change the import and point the three getString calls at R.string with the same resource names. I am not adding a local wrapper or keeping AppResources as an alias, because the other classes that change at the same time reference R directly. The logic stays the same. The lock check still runs before any comparison. The mismatch text is built the same way, with the same arguments in the same order to String.format. The fallback to dp.getName() when there is no display title is unchanged. I still need to confirm that deviceLocked, datapointMismatchIntro and datapointMismatch exist under those exact names in the app's string resources. I also need to check whether anything else still imports AppResources before it can go.

A test should check that a LOCKED tunnel state throws a DeviceException with NOT_ALL_VALUES_WRITTEN and the deviceLocked message. A second test should check that a value mismatch produces text starting with the intro string and containing the formatted per-datapoint line.